Several conversion helpers in the access module are all called `map()`. They do different things: one turns a trigger into a beacon item, another flattens a log entry into a key/value map. At call sites such as the Wi-Fi entry check, it is hard to tell what `map()` returns. The conversions should have names that say what they produce, with no change in behaviour.

In `checkDirectlyEnterWifi`, the trigger is converted with `trigger.map()` three times. It is passed to `WifiEntryChecker.check`, and the `uuid` is read from it for `sendAccessReport` in both the Wi-Fi-match callback and the beacon-ranging callback. Because the extension is called `map()`, it reads like a collection operation and hides that a beacon item comes back. The logging code has its own private `FirestoreLog.map()`, which builds a `mapOf(...)`. Two unrelated meanings share one name.

I'll rename the trigger conversion to `toBeaconItem` and update the import. The log helper becomes `toMap`, following the Kotlin `toX` convention. I'll also rename the callback parameter `isFind` to `found`, and the lambda's `e` to `triggers`, because `e` looks like an exception. I'm leaving the repeated conversions alone rather than caching the result in a local, to keep this a pure rename. Since this is a pure rename, there's no new behaviour for a test to pin down. The work is compiling cleanly and checking that no other caller of the old `model.map` import is left, which probably includes other files in the module.